The search screen has two problems. When a user submits several searches in quick succession, an earlier search that is still waiting to run is not cancelled, so stale results can show up. The suggestion grid also crashes when the library holds fewer than 25 songs. Each submit should supersede any pending search, and suggestions should simply show however many songs exist.

In SearchFragment the query listener builds a fresh Handler inside onQueryTextSubmit on every non-empty submit, then calls removeCallbacksAndMessages(null) on it before postDelayed. That call only clears the brand-new handler, which has nothing queued, so a search posted by a previous submit still fires. The fix is to hold a single Handler as a field of the anonymous OnQueryTextListener, so every submit shares it and the removal drops whatever is pending. I am keeping the existing remove-then-post pattern rather than adding a separate token or flag. Empty submissions stay ignored.

suggest() loops i from 0 to 25 and calls Static.listallsong.get(i), so a library of fewer than 25 songs throws IndexOutOfBoundsException while the view is being built. I will also bound the loop by the list size, which covers an empty list too. The same loop sits in TopChartsFragment and PlaylistDetailsFragment and needs the same guard and doc update. Tests should trim the library to 10 songs and assert that the suggestion adapters hold 10 items on the top charts, search and playlist details screens.